The eKYC web screen (MoEkycWebActivity) gives no visible sign that a page is still loading, so users may think it has stalled. When the web view starts loading a page, an indeterminate progress indicator should appear. A test should confirm this.

The existing test in MoEkycWebActivityTest starts MoEkycWebActivity with a "url" extra and checks that the web view loads that URL. Nothing covers what the user sees while the page loads. The activity needs a progress bar that it can reach as a field, like webView. It also needs a WebViewClient on the web view whose onPageStarted switches that bar to indeterminate mode. Whether the activity already sets a client, and what its layout holds, I still have to check in the activity and its layout. Any change to the activity must keep the "url" extra handling as it is.

For the test, I'll stay inside the existing Robolectric test rather than add a new one. Robolectric doesn't really load pages, so I get the client through shadowOf(activity.webView).getWebViewClient() and call onPageStarted myself, with a null favicon. Then I assert that activity.progressBar.isIndeterminate() is true. That shows the client is installed and that it drives the bar. Hiding the bar in onPageFinished would be the natural next step, but this test doesn't check it.